The admin text search on the newsletter list and on the option-category list does not work. Typing a term into the search box on either page gives no match, even for a record that obviously contains it. Searching by title or body should find newsletters, and searching by description should find option categories. The integration tests should cover this so it does not break again.

Both search builders still refer to A.Cognome and A.Nome, which look like columns for a person's surname and first name. The likely cause is that the search code was copied from some person entity and never adapted. Newsletter has titolo_it and testo_it, and CategoriaOpzione has descrizione. The wrong columns probably make the query fail or come back empty, so cmd=search with searchTxt never matches. The fix is to point each LIKE clause at the real columns. I keep each class's current style: bound parameters in Newsletter, and inline escaping with the quote doubled in CategoriaOpzione. CategoriaOpzione has only one text column, so both halves of the OR use descriptionione... that is, descrizione. It is redundant but keeps the existing token loop unchanged. Multi-token input is still joined with "and".

In NewsletterIT I add checks right after the records are created, inside the try blocks so the existing cleanup still runs. The newsletter search is for "NL " plus TAG. It is sent as NL+TAG so the space is encoded. The category search is for C plus TAG. Each check expects the list page to contain "<p>1 righe", which pins the result to exactly one row.